Direction handling in the player module switches on bare numbers: 0, 1, 2 and 3, and in places 6 to 9. A reader has to work out which number means up, left, down or right. The direction cases should use the shared named direction values so the rotation logic is readable and cannot drift out of step with the scene code.

In Entity, the rotation switch on action uses case labels 0 to 3. Case 0 leaves the offsets unchanged. Case 1 sets temp[1] to -przX and temp[0] to przY, and it swaps the end values. Case 2 negates y. Case 3 sets temp[0] to -przY and temp[1] to przX, and it also swaps. The comment next to it already treats these numbers as directions. Skill's range rotation and Players' facing and in-line checks use the same literals. Players documents them as 0 up, 1 left, 2 down, 3 right. I want every label replaced with DElement's DIRE_UP, DIRE_LEFT, DIRE_DOWN and DIRE_RIGHT, and in Skill also DIRE_LU, DIRE_LD, DIRE_RD and DIRE_RU. Entity needs the DElement import for this.

This has to stay a pure rename. That only holds if those constants equal the old literals and are compile-time constants, since Java switch labels require that. I still need to check that in DElement. I also need to check that they fit the byte passed to setDire, because Players now passes them without the (byte) cast.

A test should rotate a sample offset such as (1, 2, a, b) under each action. Under DIRE_LEFT it should come back as (2, -1, b, a), the same result the code gives today.